HomeWorkOfferCommentItemView binds its accept button with a layout id borrowed from an unrelated library's R class, not the button's view id, so the button may not bind. Bind it to accept_btn and take its resource ids from the app's own R, like other views.

Right now this item view imports org.cocos2dx.lib.R and uses R.layout.abc_screen_simple_overlay_action_mode as the @BindView id for acceptBtn. That is a layout resource from another package, not a view id. ButterKnife looks up a view with that number in the inflated item, so the ScaleButton probably comes back missing, or the bind fails. getLayoutId also goes through ResourceIds.LayoutRes, a separate holder class that many views in the app use. The fix is to bind acceptBtn to R.id.accept_btn and return R.layout.list_item_home_work_offer_detail_comment_new, both from unnamed.R. I drop the cocos2dx and ResourceIds imports.

I could keep ResourceIds and add an accept_btn entry there. But the other views (LevelRemindListDialog, GuideRoundView, NoFriendView and more) are all moving to unnamed.R, so this file should match. Some fields still bind to bare numbers such as 2131495380. I leave those alone here, and they still need a check against their intended ids. A test should inflate the item and assert that acceptBtn is non-null and bound to accept_btn.